The local variables in these constant-printing methods are all named constantZero1 and constantZero2. That is misleading because most of them don't hold zero. The first holds the arithmetic or bitwise result, for example -6, -3 or 0 - 6, and the second holds a product such as -6 * 7. I want names that describe what each variable holds, so readers aren't confused by a name that disagrees with the comment above it.

Right now every helper, such as printAfterMaskWithNotFive or printAfterZeroMinusSix, computes a throwaway int named constantZero1. Sometimes it also computes a second one, constantZero2, that multiplies two literals. It then prints a fixed string. The comments state the real values, for instance -6 for the masked result and -3 for (0xfffffffd | 5) & ~2. The "Zero" in the name only matches the cases that really evaluate to 0, such as 0 % 4 or 0 * -3. I'll rename the first variable to value and the second to product. Those names are neutral about the result and still say what the second variable holds. I considered naming each variable after its specific result, but that would tie the name to one number, which is the same mistake as now, so one consistent pair reads better.

The expressions, comments and printed strings stay as they are. This includes the modulo-by-zero case in NumericConstantsOne, which still throws. The same rename applies to the sibling NumericConstants classes, and the other files need a check for any leftover constantZero names. Since only local names change, a test only needs to confirm that each method's output and exceptions are unchanged.